The comments on the server-level mixin have drifted: the class-level Javadoc repeats what the code already says, and the field note claims the graph state stays null until a graph or endpoint is added, which may no longer be the only trigger. Comments should be brief and accurate.

The mixin on ServerLevel carries a class Javadoc that says it holds the graphs, endpoints and shape queue and routes block changes through CapabilityInvalidation. The mixin's name and the CapabilityLevel interface already say most of that, so I plan to drop the Javadoc. The doc on hbm$graphs says these fields are null "until the first graph or endpoint is added." That is probably too narrow now, because chunk-load invalidation and the endpoint accessor may also touch this state. I want the wording to say only that the fields stay null until first used, which CapabilityInvalidation allows, and not list triggers.

No behaviour changes here. The same cleanup runs through the NeoForge entry class, which switches to tab indentation and drops its comment. The test cases I pair with it should pin down the real triggers: a block change across the negative chunk edge, with the redraw happening at tick end, and a chunk load that drops cached faces and redraws endpoints.